The results-list item builder does not compile. Apart from ApiRating and Arrays, nothing it uses is imported, including the function interfaces, the composer, the modifiers, the icons, the text helpers and the state types. It also names several types and helpers that do not exist in this project, among them ButtonScope, ImageVector, TextAlign, ColumnScope, TextStyle, SolidColor, ColorPalette, CornerShapes, ReminderKeys, Alignment and TextChecks. I want the file to build against the project's real APIs. Every branch must render exactly as it does now: the buttons, the secondary text, the name card with its character counter, and the empty-state message.

ResultsItemsBuilder is a single Function3 that switches on `kind` and produces one of several composable bodies. Each branch casts the untyped receiver to the scope it expects and unpacks the composer and the dirty flags. It then emits UI. One branch shows a button with an icon from ListIcons. Another shows a centred secondary-coloured text. Case 8 is a "Nome" card with a text field and a length counter of the form "n/20", aligned to the end of the card. The final branch picks the empty-state message: "Nenhum jogo na programação agora." when the query is blank, and "Nenhum jogo encontrado." when it is not. The logic is sound. The file simply cannot resolve most of its symbols.

There are two causes. First, the file imports almost nothing, so even types that do exist, such as Function3, Composer, Intrinsics, Modifier, PaddingKt, BackgroundKt, SizeKt, BasicTextFieldKt, MaterialText, PluralText, MutableState2, ComposerCompanion and Colors, are unresolved. Second, a set of descriptive names (ButtonScope, ColumnScope, ImageVector, TextAlign, TextStyle, SolidColor, ColorPalette.p, ColorValues.c, ReminderKeys.b, CornerShapes.b, Alignment.end and TextChecks.isBlank) do not correspond to any class in the project. The real types have short, unclear names such as D.p0_2, D.A_2, w0.f_2, b1.i_2, Q0.J_2, q0.V_2, q0.v_2, V0.k, j.c_2, K.e_2 and j0.b_2.

I will add the missing imports for everything that has a proper package and name. For the odd-named types I will reference them by their fully qualified names inline, not import them, because bare single-letter package names would read worse at the top of the file. I considered introducing friendly aliases or thin wrapper classes so that names like ButtonScope could stay. That would add files and indirection for one builder, and it risks diverging from the calls the other screens make. For the blank check I will call kotlin.text.StringsKt.isBlank directly, since that is the real function TextChecks was meant to be.

The mapping has to preserve semantics, and that is where the risk lies. The TextAlign(3) replacement, b1.i_2(3), takes the same int, and I need to confirm that 3 still means centre in that class. I need to confirm that j0.b_2.A is the end alignment used with the card column scope's `a`. The palette value V0.k.p is passed in the slot that previously took ColorPalette.p, and I have to confirm it is the same font-weight or style value. q0.v_2.c must stay the colour that drives both the text style and the cursor brush. The comment about the caret matching the typed text depends on the same `cursorColor` feeding Q0.J_2 and q0.V_2. The rounded-corner clip, radius 10, goes through j.c_2.b and K.e_2.b, and the background colour 4280690218L stays unchanged.

Other files probably carry the same placeholder names and missing imports, so the other builders and screens need a look too. Any shared helpers referenced here, like AppColors and O6.b_2.H for sp sizes, should also be checked to confirm they resolve with the imports I am adding.

The first test is that the module compiles. Beyond that, a UI test should confirm three things. The counter renders "length/20" at the end of the card. The blank-versus-non-blank query picks the right empty message. The case-7 text stays centred with the secondary colour at 13sp. A screenshot check of the name field would catch a wrong cursor colour or corner radius.